The pre-show players-count callback is written against unclear single-letter types (a base class `l`, an interface `b_2`, a method `a`, and `u.a` as its return value). It should use the standard Kotlin function types, so the callback reads clearly and matches the rest of the presentation layer.

PreShowViewModel$2 extends `l` and implements `b_2`, and its single method `a(Object)` casts the argument to PlayerAnswer, calls showPlayersCount, and returns `u.a`. These are the Kotlin lambda base class, the one-argument function interface, its invoke method, and the Unit singleton, but they appear under unclear names. The sibling callbacks, PreShowViewModel$3, RemainingSecondsObserver and GameFinishViewModel$1, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE in the same pass. This class should follow the same pattern instead of getting a separate wrapper or a rewrite as a Java lambda.

Only the supertypes, imports, method name and return value change. The cast and the showPlayersCount body stay as they are, so "latest count wins" still holds. Any caller that invokes `a` on this object probably has to switch to `invoke`, and I still need to check for that. A test should confirm that invoke with a PlayerAnswer shows its count and returns Unit.INSTANCE.